The appointment-booking screen misbehaves after the schedule has been loaded more than once. Old schedule rows linger alongside new ones. The registration type, fee and date used for booking can come from the wrong row, not the one whose slots were requested. A failed request leaves the loading indicator spinning. When a morning slot is still bookable, its confirm button doesn't appear. After going to the family-member screen from the popup, this screen doesn't know to refresh. Booking should use only the current schedule and the row the user acted on, with consistent feedback.

Each successful reply in the `initdatadatetils` callback is parsed and its rows are appended to `list5`, but the list is never emptied first. Any reload of the doctor's schedule therefore stacks new rows after stale ones, and every later loop over `list5` sees duplicates or outdated days. I'll clear `list5` right after the data array is parsed and before the size check. That way each successful reply leaves only its own rows, and a reply with an empty array leaves the list empty instead of keeping the old schedule. I'm choosing a clear over de-duplicating by ID because the reply is the full schedule for the department, so replacing it matches what the data means. The doc comment and the inline comment describing the append behaviour need updating to match.

In the loop that matches `SCHEL_DT`, `regtype`, `fee` and `schel_dt1` are currently assigned for every matching row, outside the inner condition that sends `inityuyuehaoyuan`. When several rows share the date, the last one wins, even if the request went out for an earlier row. I'll move those three assignments inside the inner block, next to `configureBean.Stringprcie` and the request call, so they describe the same row whose slots were fetched. The visibility changes for `queding`, `autoListView` and `xiawuRelativelayout` stay where they are and still run for every matching row. If no row passes the inner condition, the three fields now keep their previous values rather than taking the last matching row's. That is an edge worth checking, though it is probably better than silently booking with a mismatched fee.

Separately, the `fail()` callback of one request is empty, so a progress dialog opened before the call never goes away on failure. Calling `progressCancel()` there mirrors what a success path presumably does. I should check that `progressCancel()` is safe to call when no dialog is showing.

In the morning/afternoon time comparison, when the current time is before the cutoff, `shangwuRelativelaout` becomes visible, but the button `queding2` does not. That makes the slot look available with no way to confirm it. I'll show `queding2` in that branch as well. I'm not hiding it in the else branch, because that visibility is probably managed elsewhere; that still needs a look.

In the popup's handler that opens `JiatingchengyaunActivity`, I'll set `configureBean.TOUpdate` to 1000 before dismissing. This is probably a marker that another part of the app reads on return to reload family members; I need to confirm the reader uses that value. Tests should pin down four things: two consecutive schedule loads leave only the second reply's rows in `list5`; with two rows matching the date, `regtype`, `fee` and `schel_dt1` equal the row passed to `inityuyuehaoyuan`; a failed request dismisses the progress dialog; and `queding2` is visible whenever the morning layout is.